BaseActivity still imports view-compat and view-binding types from unclear packages (f2, x6). It also requests system-bar insets through an unclear method name. It should use the standard AndroidX core and viewbinding imports and readable inset type names, matching the rest of the codebase as it is cleaned up.

Right now BaseActivity pulls ViewCompat, WindowCompat and WindowInsetsCompat from a package called f2, and ViewBinding from x6. Those names are unclear, and they tie the class to odd package paths. In applySystemBarsInsets, the padding comes from insets.getInsets(WindowInsetsCompat.Type.g()), which says nothing about which bars are meant. I'm pointing the imports at androidx.core.view and androidx.viewbinding and calling Type.systemBars(). The surrounding comment only says the insets become the view's padding, but the helper's name says system bars, so systemBars() is the intended type. It's the same mapping I'm applying to g() in SelroNiaHomeView.

I'm leaving the systemBars.a/.b/.c/.d field accesses alone in this pass. They still need a look to make sure they line up with the real left/top/right/bottom fields. BaseFragment, SelroNiaHomeView and AllAgentActivity already have the same import swap, and likely more files still need it. A test should confirm the activity compiles and that its content view's padding still matches the system-bar insets, with the insets returned unconsumed to children.